The study screen's components are getting split into separate files, but `TrainingGridItem` is private to this file, so a training grid living elsewhere in the components package can't reuse it. The four action buttons ("单元学", "单元复习", "今日计划", "调整计划") should also draw their labels from the shared stateless content object, without any visible change.

Today `StudyActionButtons` and `PlanActionButtons` each pass a trailing lambda that builds a `Text` label, and `TrainingGridItem` is `private`. A training-section composable is moving into its own file and still needs the same grid item. I'm making it `internal` rather than public: that lets the rest of the module reach it without adding it to the public API. The helper object's comment says reusing one stateless composable lambda renders the same as building a fresh one each time. So I point each `Button`'s `content` at the fields of that object. The object's old backticked name with `$` is awkward to reference from source, so it gets the plain name `ComposableSingletonsStudyContent`.

The field names, such as `lambda$_1259533440`, are unclear and say nothing about what they render. I still need to check that each one holds exactly the right label for its button. A test should assert that the four buttons still show 单元学, 单元复习, 今日计划 and 调整计划 in their current positions. It should also check that each click fires its own callback.